Removing an uploaded damage picture in the rental contract damage screen still calls the endpoint helpers and result collection the old way. The project is moving to context-receiver style endpoint calls and Arrow's error handling, so this closure no longer fits. It should use the new calling style while keeping the same behaviour: delete on the backend, then mark the state update-pending and reload the pictures.

Right now the closure launches in viewModelScope and calls RentalContractEndpoints.postRentalContractStepDamagePictureDelete with the backend client as the first argument, followed by the rental id, contract phase, damage kind, damage id and picture id. It then hands the result to collectResult with a failure closure, RentalContractDamageViewModelOnRemoveDamagePictureClosure1x1x1, and a success lambda. That lambda takes a state snapshot, applies ScreenStateEvent.UPDATE_PENDING and calls updateDamagePictures. Other endpoint call sites are moving to with(SomeEndpoints) { backendClient.call(...) } and to Arrow's bind, so the endpoint function is probably now an extension on the client inside RentalContractEndpoints. If so, the old static-style call no longer fits.

I'll wrap the call in with(RentalContractEndpoints) and call it on viewModel.backendClient, keeping the same arguments in the same order. I'll swap collectResult for Arrow's fold from arrow.core.raise, keeping the failure closure first and the success lambda second, which needs the import. I still need to confirm that the overload and argument order of that fold match what the endpoint returns. Behaviour should not change. A test should check two things: a successful delete marks the state UPDATE_PENDING and reloads the pictures, and a failure goes through the 1x1x1 closure without touching state.